An expression where a quotient of fractions comes before a product, such as (1/2)/(3/4)*(5/6), does not evaluate to 5/9 as it should. Dividing by a fraction with numerator zero, such as (1/2)/(0/3), should show the error dialog instead of producing a zero-denominator result.

The priority pass in Fracciones counts products in acum and quotients in acumd. Its first loop calls resolverPrioridad for each "*" it finds, but resolverPrioridad always takes the leftmost operator of either kind. With a division before the product, the call meant for the "*" resolves the ")/(" instead. The for loop also keeps scanning after acum reaches zero, so it can make extra calls. The second loop then looks only for ")/(", but only the "*" is left. It never matches, and acumd probably never decreases. I guard the first loop with acum>=1, and I let the second loop accept "*" as well, so that each remaining operator gets one call whatever its kind. Reordering the operators would be a wider change to make.

In the division branch, den1 is the divisor's numerator multiplied by the dividend's denominator. When that divisor's numerator is zero, den1 becomes 0 and the step builds a fraction over zero. I throw an ArithmeticException there so the error dialog appears, following the same path as other invalid input, which still needs a check. I also make mcd return Math.abs so a negative result keeps its sign on the numerator. The tests should check that the mixed expression ends with \frac{5}{9}, and that (1/2)/(0/3) shows ERROR with no math.